HttpWrapper's method names don't match the rest of the HTTP layer: bindValue, unbindValue, addQueryParam and getPostFields2 sit beside GlobalHttpConfig.bindArgument and the interface's getPostFields. Callers need one consistent naming, bindArgument, removeArgument, setArgument and getPostFields, without any change in behaviour.

Today bindValue lazily creates the bindValues map and stores each value under a key wrapped as "${key}". unbindValue removes that same wrapped key, and serialize depends on the wrapping too. addQueryParam lazily creates queryParams and adds to it. getPostFields2 is marked @Override and returns serialize(jsonParams.toString()), which is the text attachBody sends when there are no files or raw body. The other HttpClientInterface implementation overrides getPostFields, so the interface's accessor is probably meant to be getPostFields. The "2" suffix looks like a leftover, and it keeps HttpWrapper from lining up with its sibling.

I'll rename the methods and leave their bodies as they are, including the "${" + key + "}" wrapping. The comment that names unbindValue gets updated to say removeArgument. I could keep the old names as deprecated aliases, but that leaves two spellings in use, so I'd rather update every caller in one go. The interface declaration and all call sites still need a look. Tests should pin down three things: a bindArgument followed by removeArgument leaves nothing behind, setArgument still fills queryParams, and getPostFields returns the serialized JSON body.